The photo click handler in PromotionInformationActivity opens the full-size image viewer with a hard-coded request code of 10010. That magic number is unclear and can drift out of sync with other screens that open the same viewer. The code should use the project's shared definition for this request code, so every caller agrees on one value.

When a photo in the multiple-image adapter is tapped, the handler builds pathList from the image URLs and calls ImageShowActivity.launch with the literal 10010 as the request code, followed by the position and the list. Nothing ties that number to whatever checks it in onActivityResult. Other callers of the viewer probably either repeat the literal or use something named. I want the call to refer to a named constant in com.selvovik.co.common.Constants, SHOW_BIG_IMAGE_REQUEST_CODE, and to import Constants.

Nothing else in the call changes: same flags, same position, same pathList. I still need to check that the constant equals 10010, or that any result handling in this activity compares against the constant and not the old literal. Otherwise a returned result would stop matching. The better check is a test that taps an image and confirms the launch intent's request code matches what onActivityResult expects.